In the title bar, hiding the back view and then showing it again leaves the back area invisible, because showing never restores the container that hiding hid. Separately, setting a centered title can crash when the centered title view is missing. Both should work reliably.

Right now showBackView with visible false makes the whole ll_back container INVISIBLE. With visible true it only sets iv_back to VISIBLE and possibly updates tv_back, so ll_back stays INVISIBLE after any earlier hide and the back button never reappears. The fix is to make ll_back VISIBLE again in the visible branch, mirroring what the hide branch does to it. I'm choosing this over toggling only iv_back in both branches, because hiding the container is the documented behaviour. Empty or null text should still leave tv_back's text and visibility alone, and the doc comment needs updating to say showing restores ll_back. ll_back is probably non-null whenever iv_back is, since the hide branch already relies on that, but it is worth confirming.

In setTitle, only tv_title is null-checked, yet tv_title_center is dereferenced too, so a layout without it would throw. Guarding both views keeps the early return consistent. Tests should cover a hide-then-show sequence restoring ll_back and iv_back visibility, and setTitle doing nothing when tv_title_center is absent.